Two problems in graphic (图文) consultation orders need fixing. When the same payment notification reaches the payment redirect twice for one order, the order is processed again, and this can repeat the chat setup work. Separately, the non-quick order-creation path should price the order from the doctor's graphic price, not from the request, and should work when the privacy options are left out.

The payment redirect in USPGraphicOrderController loads the order with findByPrimaryKey. It then runs the post-payment work every time, including sendOrderOfflineMsg for non-fast orders, and that work updates the pay status, amount and time. A duplicate notification from the payment side runs all of this again. This probably adds more chat entries. I'll return success early when getPayTime() is already set. A timestamp means the first notification was already handled, and checking it is cheaper than comparing statuses. The test calls graphic_ordering_redirect a second time with the same orderId and checks that the chatlog size does not change.

On the ordering path that sets orderSource 2, setOrderAmount takes whatever orderAmount holds when it runs. I'll look the doctor up with findDoctorDetailById, reset orderAmount to 0, and take getGraphicPrice() when it is present, the same way the quick-order path already does. isSiMi and isOpenziliao are Booleans compared with ==true. A missing parameter then auto-unboxes null and throws, so I'll switch both paths to Boolean.TRUE.equals. In the quick path, doctor.setId dereferences a possibly null DoctorVo, so I'll fall back to a new DoctorVo. openQuickGraphic also needs a null guard on the dictionary entry. The test calls genOrder with only doctorid and miaosu and asserts that orderAmount is 30, the doctor's graphic price.